Activity result handling across the app compares and sets result codes with a bare -1, and comments have to explain each time that -1 means OK. Readers can misread these spots. The wanted outcome: every place uses the named OK constant, with behaviour unchanged.

In EnhanceEditActivity.onActivityResult, the crop branch checks resultCode == -1 together with data != null. It keeps the crop rect and matrix, clears the editView and reloads the image in the background with EnhanceEditTask. The request-102 branch checks resultCode == -1, then calls setResult(-1) and finish(). The value -1 is Activity.RESULT_OK, so RESULT_OK can replace it in place without changing any behaviour. The class probably inherits from Activity through BaseActivity, so no import is needed. Other null checks and flow stay as they are.

The same literal appears in many classes: ClickRouter, the album load tasks, UiCallbackTask, TaskRunnable4, ExportResultCallback, AlbumActivity, SingleAskView and CompositeEditActivity. I fix them all together so the codebase stays consistent. Classes that are not Activities need to import android.app.Activity and use Activity.RESULT_OK. Comments that only explained "-1 is RESULT_OK" become redundant and should be trimmed. Anything else about them stays. There is nothing new for tests to pin down beyond checking that OK and non-OK paths still behave as before. A grep for remaining setResult(-1 or == -1 on result codes is worth doing.